The body composition results after a weigh-in are wrong. Body fat and moisture readings do not match what the scale's calculation library reports. A person's sex and age also seem to be mixed up in the calculation, so results shift in ways that make no sense for that person.

The report should hand the library each person's details in the order it expects. Body fat should come from the library's fat percentage. The moisture reading and the moisture amount derived from it should come from the library value they are meant to reflect. The BMI-only fallback for a failed calculation should keep working.

Right now the parser builds `HTPeopleGeneral` with weight, height, age, sex, activityLevel. The library's constructor probably takes sex before age, and I still need to confirm that against its signature. If both are integers, the swap compiles without complaint, and every calculation runs with age read as sex and sex read as age. That fits the report: results are off, and differ oddly between people. The reliable fix is to pass sex then age at the call site. I can't reorder the library's own constructor.

On the result side, the code reads `bodyfatData.bodyFatRate` for fat and `bodyfatData.moistureRate` for moisture. The report says these don't match what the library gives, so these fields are probably not the ones it fills for those readings. I'll read fat from `fatPercent` and moisture from `subcutaneousFat`. I should check in the library which field holds each value before relying on the names. The moisture amount keeps its formula, the rate times weight divided by 100, as the existing comment gives with 55 at 60 kg giving 33. Only its source field changes. Weight, BMI, basal metabolism, bone mass and the hydration-based fields keep their present sources. The path where `getBodyfatParameters()` is non-zero and only BMI is computed is also untouched.

A test should feed fixed weight, height, sex, age and activity level, then check a few things. Fat must equal the library's `fatPercent` rounded to two decimals. Moisture must equal the chosen field, and the moisture amount must equal that value times weight over 100. Changing only the sex must change the fat result the way the library does for sex, not the way it does for age. A failed parameter check should still give BMI only.